The mutable state holder in app.lambda goes by MutableState2, a name with a stray numeric suffix. It says nothing more than MutableState would and makes call sites look like they use a second or special variant. The type should simply be called MutableState everywhere it is imported, cast to, stored in fields or taken as a parameter. That covers Java and Kotlin sources, including the skin-check composables, the typewriter helper and the various state-updater callbacks. Behaviour must stay exactly the same. This is a naming cleanup only.

In SkinCheckComposables, remembered slots are created through ComposeRuntimeOps.mutableStateOf, with either a SizeValue or Boolean.FALSE and a structural policy. They are then cast to MutableState2 and kept as sizeState, showUploadSheet, showAlbumPicker and showCamera. Nothing in the logic depends on the "2". The suffix only hurts readability and hints at a distinction that the code does not appear to make. So I'll rename the type reference to MutableState in the import and in each cast and local.

I'm renaming rather than adding a MutableState alias alongside MutableState2. Keeping two names for one type would leave the confusion in place and split usage. The rename has to be applied across the project in one go, or the build breaks. The type itself in app.lambda needs renaming, probably along with its file. Every consumer needs updating: DbBatchTask's casts, BackCallback, DelayedFlagSetter, the Kotlin typewrite function (which uses the generic form MutableState<String>), QuantityDialog, both StateUpdater classes, TextChangeHandler, WheelFlingBehavior, FlagSetter and ScrollConnection. I still need to check whether a different MutableState already exists in app.lambda or is imported next to it somewhere, since that would clash. Parameter names like mutableState2 in TextChangeHandler can stay. They're local and harmless.

Casts, remember keys, the structural policies and the endGroup calls all stay as they are, so runtime behaviour is unchanged. No new behaviour is worth unit-testing. What matters is that the whole project compiles with no lingering references to the old name. Existing tests covering these composables and callbacks, such as the flag setters and the typewriter, should pass untouched.